Installing a bundled executable from the assets' bin folder uses its own copy loop that leaves streams open when a read or write fails. It should share the app's existing asset-copying behaviour, so failures close cleanly and leave no partial file behind.

BinaryInstaller opens the asset "bin/" + name and a FileOutputStream, then copies through an 8192-byte buffer. It closes both streams only on the success path, so an IOException mid-copy leaks them, and a failing open of the output leaks the input. AssetCopier already has the same loop in a private copyFile. Rather than patch the duplicate with a finally block, I'll make AssetCopier.copyFile public, move it to try-with-resources, and have the installer call it with the destination path.

The installer still deletes dest and returns false when the copy fails, and calls setExecutable(true, false) only when the copy succeeds. One difference: copyFile catches Exception, not just IOException, so unexpected runtime errors now also count as failure. If setExecutable itself fails, the file stays on disk, as before. Other AssetCopier callers probably need a glance now that the method is public. A test should check that a missing asset returns false and leaves no destination file, and that a successful install yields an executable file.